The app-start capture does not reflect what the app actually shows after it has run for a while. Work the app schedules with a delay on the main thread never runs, so the captured state stalls early. Dialogs drawn over the activity, such as the age gate, are also missing from the printed semantics. The capture should show the settled app, including every window on screen.

Right now the start test sets `compose.mainClock.autoAdvance` and loops, advancing the Compose main clock by 100 ms and sleeping 100 ms per step. That moves Compose's frame clock. Under Robolectric, though, the main looper has its own paused clock, and nothing advances it. Anything the app posts with a delay to the main handler probably never fires. That likely covers bootstrap steps after the config answer and toast or snackbar timeouts. The fix is to idle the main looper by the same 100 ms each step with `ShadowLooper.idleMainLooper`. The two clocks then move in lockstep and the printed tree matches real elapsed time.

The tree is printed from `onRoot`, which assumes a single root and covers only the activity's window. The other tests now expect an age gate with "I Agree", and a dialog is its own compose root. Printing `onAllNodes(isRoot(), useUnmergedTree = true)` includes every window, and it does not fail when more than one root exists. The bitmap still draws only the activity's decor view, so a dialog will not appear in the image. The text dump is where it shows. Nothing else in the file needs to change beyond the imports.